In the keyboard-adjust branch of the playback activity, the content's top margin goes through a temporary named `th`, and the comment explaining it talks about `th` too. The name says nothing and makes the logic harder to follow. The margin value and behaviour must stay exactly the same.

When the bottom bar is not taller than the keyboard, the current code works out `bottomHeight - keyBoardheight` into a local called `th`. It then gives that value to `params.topMargin` on `layoutContent`'s margin params and sets the params back. The local exists only to pass the value along once, and its short name forces the reader to look at the comment, which repeats the unclear name. So the problem is readability, not behaviour.

I'll drop the local and assign the subtraction straight to `params.topMargin`. I'll also reword the comment so it talks about topMargin, because that is the value it describes. Renaming the local to something clearer was an option, but one direct assignment is simpler. The arithmetic, the `bottomHeight > keyBoardheight` branch that hides `layoutBottom`, and the 0-height case before first layout all stay the same. No other code needs to change. A test, if any, should check that the top margin still equals bottomHeight minus keyboard height, including the negative value when the keyboard is taller.